The home list view model is getting hard to manage, and a few details stand in the way of splitting it up. Helpers that live in other files of the same module cannot reach its tag, its last project note status or the loader for that status, because all of these are private. The per-project sort and grouping preferences are read and written through separate getter and setter calls, and the application context is exposed through a hand-written accessor override. The goal is to move logic out of the class without changing behaviour, and to make preference and context access read like ordinary Kotlin properties.

Right now `HomeFragmentViewModel` takes `appContext` as a private constructor value and hands it to the base class through an explicit `override fun getAppContext()`. The companion `TAG`, the Compose-backed `_lastProjectNoteStatus` and `getLatestProjectNoteStatus` are all private. `sort()` and `group()` call `getTaskSorting()` or `getTaskGrouping()` on `sharedPreferences`, drop the entry whose `projectGuid` matches the current project's guid, add the new choice, and write the list back with the matching setter.

I want to pull pieces of this class into top-level or extension functions in separate files, the same way the timeline view model is being split. Those helpers need the tag for error reporting, and they need to read and write the cached note status and call the status loader. I can make those members `internal`. That keeps them inside the module and avoids turning them into public API. Making them public would be too wide. Keeping them private and passing everything in as parameters would leave the helpers with awkward signatures, and the state setter would still have to be threaded through. The leading underscore on `_lastProjectNoteStatus` now looks a little odd for an internal member, but renaming it would touch every reader, so I leave it.

The base class probably now declares `appContext` as an overridable property instead of a `getAppContext()` function. The constructor parameter can then satisfy it directly as `override val appContext`, and the boilerplate override goes away. Whatever visibility the base property uses, the override has to match or widen it. That still needs a check in `BaseViewModel`. Other subclasses that override `getAppContext()` need the same treatment.

The preference helpers in utils become read/write extension properties, `taskSorting` and `taskGrouping`, alongside the speech recognition language one that the timeline code now uses. I need to keep the semantics exactly as they are. `sort()` and `group()` call `removeAll` and `add` on the value they read, so the getter must still return a mutable list, and assigning it has to persist the whole list. When `project` is null, `removeAll` still removes entries whose `projectGuid` is null. That matches today's behaviour, and I keep it as it is. Every other caller of the old get/set functions across the project has to move over, or the build breaks.

Tests should pin down three things. Calling `sort()` twice for one project leaves exactly one stored sort for that guid, and the stored value is the latest one. Entries for other projects stay untouched, and `group()` behaves the same way. A repository failure in `getLatestProjectNoteStatus` still yields null instead of throwing. A subclass instance should also expose the same `Application` through `appContext` that it was constructed with.